The dispatcher in OpcodeRunnable still reaches into other classes through opaque member names. It reads the init parameters' bundle and origin as `initParams.D` and `initParams.B`, the runtime as `.c`, and it calls a lambda-style static method on AppMeasurementDynamiteService. Other classes are being given meaningful member names, and this file needs to follow so it still compiles and reads clearly. The wanted outcome is that every access here uses the descriptive names (params, origin, runtime, and a named upload-batches callback). Behaviour, including the consent and DMA handling, must stay exactly as it is.

OpcodeRunnable is a large switch over opcodes, and several branches touch fields on other classes. In the consent branches, when no GMP app id is set and init parameters exist, the code reads the parameters' Bundle through `initParams.D`. That happens three times: once for source-30 consent, once for DMA consent, and once for the allow_personalized_ads user property. The last branch also reads the origin string through `initParams.B`. Case 18 calls `AppMeasurementDynamiteService.$r8$lambda$W3cgi1t5N0SU6fYxM9Fsh5qQfPc`, and case 25 reaches the recorder through the service's field `c`. Those names say nothing about what they hold, and the owning classes are probably being renamed to `params`, `origin`, `runtime`, and `callUploadBatchesCallback`. If they are, this file breaks until it follows.

The right fix is a mechanical rename at each use site. I won't add accessors or copy values into locals, because that would change the code's structure for no gain. The logic around each access has to stay byte-for-byte the same. That covers the `consentReset` check, the `ConsentState.canOverride(30, ...)` gates, the null-bundle checks, the `persistedState.personalizedAds.get() == null` guard, and the `System.currentTimeMillis()` timestamp passed to `setUserProperty`. Case 18 must still pass the same casts, `(AppMeasurementDynamiteService) this.target` and `(d0_2) this.payload`. Case 25 must still take the recorder from `this.payload` and the interceptor from `this.target`. I'm not touching that order.

Before committing, I need to check that each new name exists on its owning class with a compatible type. `params` should be a Bundle, `origin` a String, and `runtime` should expose `recorder`. I also need to confirm that `callUploadBatchesCallback` is static and accessible with the same two-argument signature. A project-wide search for the old names should find no leftover callers. Other files are getting similar treatment, for example the Flutter loader's `engine`, `paths.nativeLibraryDir` and `executor`, so the same care applies there. They just aren't my concern in this file.

Since behaviour is meant to stay the same, tests should pin down the outcomes rather than the names. With an empty GMP app id and an init-params bundle carrying consent values, source-30 consent should be applied only when the persisted `consent_source` allows the override. The bundle's DMA settings should be honoured the same way. The allow_personalized_ads property should be written with the init params' origin only when no personalized-ads value is stored yet. Case 25 should still reject a different non-null interceptor when one is already set, and accept null or the same one. A successful compile confirms the renames line up.